The response handlers and URL helpers in GameActivity build strings with long hand-written StringBuilder chains: the per-field "i::::value" debug logs, the url1 tag bounds, the login params suffix, the friend-ID input, the isup URL flag, and the message arguments for rewards and steals. These chains are hard to read and easy to get wrong when editing nearby logic. Rewrite them in the ordinary concise Java forms so the handlers read clearly. Every resulting string, log line, URL and message argument must stay exactly the same. This is a readability cleanup only.

Almost every reply handler in this class starts the same way. It splits the reply on commas and logs each field as the index, then "::::", then the field. Today each of those logs is a StringBuilder seeded with String.valueOf(i) and two appends. The same verbose style shows up elsewhere. The url1 start and end tags are built piece by piece before calling between. The "delete player spending data" log appends GameView.totalSpent. loginParams gets "&playdataid=" plus PlayerData.playDataId through a temporary params variable. The tag-splitting helper builds its "content,rest" and "content,null" results the same way. friendId grows one key at a time, and urlValue gets "&isup=" when upFlag is 1. Message arguments for rewardCoins and stolenAmount are wrapped in a StringBuilder only to call toString.

Nothing here is broken. The problem is noise: a one-line intent spread over three to five lines, repeated more than a dozen times. That makes the surrounding parsing logic harder to follow and review. I want each of these to read as what it is. That means plain concatenation with + for logs and composed strings, += for the append-to-field cases, and String.valueOf for single values turned into message arguments.

Concatenation compiles to equivalent string building, so output is unchanged. The one place I check closely is null handling. new StringBuilder(String.valueOf(x)) turns a null x into "null", and Java string concatenation does the same. So loginParams += ... and the helper's content + "," behave the same even if a value were null. For friendId, length() is already called just before the append, so it cannot be null there anyway. String.valueOf(-PlayerData.stolenAmount) keeps the negation inside the call, so the 52 and 35 messages still show the negated amount. String.valueOf(rewardCoins) matches what append followed by toString produced.

For the url1 tags I could collapse them straight to "<url1>" and "</url1>", which is what other calls to between in this file already use for prop1. I'm keeping the three-part form, "<" + "url1" + ">", so the step stays a pure syntax swap and the tag name stays a separate literal. The compiler folds it to the same constant. Simplifying the literal further can be a separate choice.

I'm deliberately not touching any control flow or message text. The logs keep their ordering relative to the assignments around them. In the first handler, that log still runs after totalSpent is reset. The "\u5220\u9664..." log text and the retry and sendRequest(50) conditions stay as they are. The isup append still sits under the upFlag == 1 check, and the friendId append still sits under the length below 12 guard. No other files depend on how these strings are built, so nothing else needs to change.

A test should pin down exact outputs rather than structure. It should check the debug line format for a sample reply such as "8,1,x". It should check that loginParams ends with "&playdataid=" and the parsed id for both new and returning users. The tag helper's results need coverage for both the trailing-content case and the ",null" case. Finally, it should check that urlValue gains "&isup=1" only when upFlag is 1, that friendId stops growing at 12 characters, and that the steal messages receive the positive displayed amount in both the gain and loss branches.